The stock API interface does not compile. Every endpoint declares its return type as `y_2<...>` and imports `io.reactivex.y_2`. That name is unclear, and RxJava does not seem to provide it. The same unresolved name appears across the other service interfaces and the contracts and models that use them.

I want every stock endpoint to return a standard RxJava `Observable` of its existing model type, so that:
- the module builds;
- Retrofit can adapt the calls;
- presenters can subscribe to the streams as they already expect.

Endpoints, URLs, form fields and response models should stay the same.

The interface declares about three dozen Retrofit endpoints. Each one is a `@POST` taking an `@Url String`. A handful are also `@FormUrlEncoded` and take a `@FieldMap Map<String,Object>`, for example `addStockComment`, `replyStockComment`, `submitStockComment`, `likeStockComment`, `collectStock`, `replyStockRemark` and `reportComment`. Every one returns `y_2<SomeModel>`, imported from `io.reactivex.y_2`. I don't know what `y_2` is meant to be. As far as I know, RxJava 2's `io.reactivex` package exposes `Observable`, `Flowable`, `Single` and similar, but nothing by that name. So the import most likely fails to resolve, and with it every method signature in the file.

The companion files point the same way. `ApiService` has the same import, and also an `okhttp3.d0_2` that is being replaced by `RequestBody`. `UserApi` has the same pattern. `NewsLetterCommentContract` even documents its model methods as returning "a y_2 stream" that the Presenter subscribes to. Its implementation forwards straight to service methods. All of those are moving to `io.reactivex.Observable`. The right fix here is therefore the same one: import `io.reactivex.Observable` and change each return type to `Observable<Model>`, keeping the type argument exactly as it is.

I considered two other routes. One is to add some `y_2` type in `io.reactivex` that extends `Observable`. Java has no type aliases, so that would mean a real subclass in a foreign package. Retrofit's RxJava call adapter probably matches on the raw `Observable` class, so it likely would not recognise the subclass. The other is to move this interface to `Single` or `Flowable` while I'm here. That would diverge from the contract and model layers, which are all being written against `Observable`, and would force changes in every caller. Plain `Observable` matches what the rest of the code expects.

Everything else stays as it is. That covers the `@POST`, `@FormUrlEncoded`, `@Url` and `@FieldMap` annotations, the parameter types, the method names, the javadoc about shared models such as `CommentModel`, `StockRelStockModel` and `ChildCommentModel`, and the method order. I need to keep each `@FormUrlEncoded` attached to the same method. Retrofit rejects a `@FieldMap` parameter without it. The note on `reportComment` also relies on that method sending form fields while `reportStock` does not.

Other work is still needed beyond this file. Any presenters or model classes that call `StockApi` and still declare `y_2` locals or return types need the same rename. I should search the project for remaining `y_2` and `d0_2` references, including in comments. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. It probably does, given the existing `io.reactivex` usage. Without it, `Observable` return types fail when a method is first called rather than at compile time.

For testing, the first bar is that the module compiles with no unresolved `io.reactivex` symbols. Beyond that, a useful test builds the Retrofit instance the app uses and creates `StockApi`. It then invokes one plain URL method, such as `getSearchHot`, and one form-encoded method, such as `addStockComment`, against a mock server. That should check three things:
- each call returns an `Observable` without a call-adapter error;
- the form method sends its map as a form-encoded body;
- the response parses into the declared model.